The journey tests don't yet check the QR sign-in entry point on the sign-in screen. When the server says QR sign-in is available, the login screen should show the QR code button, and tapping it should open the launch-card scanner for a result. Without a test here, a regression could quietly hide the button or break the hand-off to the scanner.

The existing QR sign-in tests start at the launch-card screen. They check the analyzer, the server confirmation and the expired-code dialog, but nothing checks how a user reaches that screen from LoginActivity. The login screen probably asks GET /api/v1/login/qrcodeAvailable and shows qrCodeButton based on the answer. Tapping the button then starts LaunchCardActivity for a result with request code 700. I want a test that fixes both the visibility rule and that hand-off.

I'll have FakeApi answer qrcodeAvailable with "true" and build LoginActivity through Robolectric. Then I cast activity.binding to ActivityLoginBinding so I can read the real button instead of looking it up by id. The availability check is asynchronous, so I wait with TestHost.settle until the button is VISIBLE and then assert it directly. After performClick, ShadowActivity's getNextStartedActivityForResult gives me both the intent's component class and the request code. That matters because the result path back into the login screen depends on 700 being the code used. This needs the ShadowActivity and binding imports. The negative case, where the server answers false, is worth a later look but isn't part of this test.